The three home-list fragments each have a private getHome method. It takes an integer that says whether a call is a pull-to-refresh, a load-more, or a location-driven reload, but each fragment names that argument differently. In the third fragment it is typeCode, in the second it has a crude name, and in the first it is a bare i that a loop index inside the response handler shadows. This makes the code harder to read and review. The argument should have one clear, consistent name across all three fragments, with no change in behaviour.

In this fragment, getHome takes an int called typeCode. It switches on that value twice. In onResponse, case 1 finishes the load-more and takes the page back when the body is null or the code is not 200. In onFailure, after setNewData, case 1 finishes the load-more and decrements page unconditionally. The onRefresh listener passes 0, load-more passes 1, and loaddata passes -1 after clearing dataBeanList itself. The name typeCode is easy to misread, because the request map also carries a separate "type" key (fixed at "3" here) that has nothing to do with this argument. It reads as if the two were related.

I am renaming the parameter to mode. The sibling fragments get the same name: the second fragment's oddly named parameter and the first fragment's i both become mode. In the first fragment this also removes the shadowing by the row loop's i. I considered replacing the int with an enum or separate methods. That would touch every call site and the switch semantics, including the "any other value only appends" fallthrough that loaddata relies on with -1. A rename keeps the integer contract intact, and that is all this cleanup needs.

Beyond the signature and both switch statements, the comments that describe the value have to follow. These are the javadoc on getHome, the two inline comments in the refresh and load-more listeners, and the note in loaddata explaining why the list is cleared before the request. If any of them still said typeCode, they would point at a name that no longer exists. The call sites pass positional literals, so they stay as they are. The field page and the argument page remain distinct, and BtnView3Fragment.this.page is still used for the rollback, so nothing about that changes.

There is no behavioural change to test. The existing expectations should simply hold afterwards. A refresh with 0 clears and finishes the refresh. A load-more with 1 appends, finishes the footer, and rolls page back on a refused response or a failure. A location event with -1 appends without finishing either animation. The main check is that it compiles cleanly and that no leftover reference to the old name remains in code or comments.